The delivery method dialog binding still joins the store's city, region and street with inline string concatenation. The mapper and the member center binding now build their text through one shared helper. This binding should use the same helper so bound-text building stays consistent, without any change to the displayed address.

Right now the binding builds the store address in two steps inside the store-dependent block. It first joins cityStore and regionStore into stringJoinCityRegionRegion, then appends streetStore to get storeAddressJavaLangStringStore. Both steps use plain Java `+`, so a null part becomes the text "null". The mapper's invalid-tag messages and the member-level date range already go through the shared concatenation class in the futures package. This binding is probably one of the remaining inline spots.

I will call its two-argument join for both steps and keep the same order, city then region, then the result then street. The helper body is just first + second, so null handling and the output string stay identical. I will not fold the three parts into the three-argument form. That would drop the intermediate stringJoinCityRegionRegion value that the existing code keeps. The dirty-bit handling around it stays as it is. A test should check that the store address string is unchanged, including when city, region or street is null.